The exam plan list page still uses names from the discussion/posts screen it was evidently built from. Its update task is called a discuss-list task, the total count is named as a count of posts, the static accessor for the exam plan manager is called a posts manager getter, and a Chinese comment talks about topics. Anyone reading or maintaining this page is misled about what it handles. The wanted outcome is that every name and comment in the page refers to exam plans, with behaviour left exactly as it is today.

Right now ExamPlanPage keeps its refresh logic in an inner class named UpdateDiscussListTask. That class binds examPlans and fetches a List<ExamPlanModel> from the server through a static getter named getPostsManager. The page also keeps a postTotal field that holds the size of the last successful fetch. onUpdateMore compares examPlans.size() against it to decide whether to call mTask.update(false) or to stop the spinners with listViewUpdateComplete(). The logic itself is sound. The problem is naming. Discuss, post and topic (主题) are the wrong concepts here, and a reader has to work out that they actually mean exam plans.

The fix is a pure rename. UpdateDiscussListTask becomes UpdateExamPlanListTask, and that change covers the mTask field type, the initTask return type and its constructor call. postTotal becomes planTotal. getPostsManager becomes getExamPlanManager, which matches the examPlanManager field and the ExamPlanManager type it returns. I also reword the Chinese comment in onUpdateMore and the two English comments that mention postTotal.

A lighter fix would be to add explanatory comments and keep the old identifiers. I'm not doing that, because the comments would keep fighting the names. Another option is keeping getPostsManager as a deprecated alias. That is only worth doing if other classes call it.

getPostsManager is public static and initTask and the task class are protected, so code outside this file could depend on the old names. Subclasses of ExamPlanPage that override initTask or refer to UpdateDiscussListTask would be the likely cases, and I still need to check the project for them before renaming. If nothing refers to them, a clean rename is fine. The behaviour has to stay identical. That means the same size < planTotal && size != 0 condition, the same lazy creation of the manager that keeps the first Context, and the same early return of null on failure, which leaves examPlans and planTotal untouched.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down that onUpdateMore triggers a further update only when the list is non-empty and shorter than the last fetched count. It should also confirm that a failed fetch keeps the previous count and that repeated calls to getExamPlanManager return the same instance.